On the home tab's category pages, switching to the spare source line from the header can corrupt the list. The new home data arrives on a background thread, and the rows shown are rebuilt right there, while the RecyclerView may be laying out or scrolling. This risks inconsistency crashes and flicker. What is wanted is that the rows currently shown stay untouched until the answer reaches the main thread, and only then are they replaced. The existing category-module layout and item navigation must keep working. A test should guard this so the behaviour doesn't regress.

In HomeChildPresenter, the chain built from mModel.getHomeData puts doOnNext first. It stores mHomeData and calls obtainDatas for the current type. The hop to the main thread only comes later, after subscribeOn(Schedulers.io()) and the lifecycle compose. So the doOnNext side effect runs on the io thread. obtainDatas probably pushes the rebuilt modules into the adapter, and that means the adapter's backing list changes off the main thread. The same pattern appears in both presenter variants, the one with BaseSubscriber and the one with BaseObserver, so I fix both the same way.

The smallest fix is to move observeOn(AndroidSchedulers.mainThread()) directly after getHomeData and before doOnNext. Then the side effect, the lifecycle binding and the subscriber all run on the main thread, and the network work still happens on io because subscribeOn stays in place. I could instead move the state update into onNext, but then the order of the side effect would change. It would also touch both subscriber classes. Moving the scheduler line keeps the structure intact. One edge case is that the fragment may be gone by the time the main thread delivers. The lifecycle compose still comes after, and I expect it to drop the emission, but that ordering is worth a glance.

The test file gets a new test, theLineSwitchRefillsTheRowsOnTheMainThread. It waits for the 15 rows and for the header's view holder at position 0. It snapshots the data and clicks the header's first child. Then it sleeps in 100 ms steps for 20 rounds, asserting each time that the data is unchanged. Robolectric's main looper is not drained during those sleeps. Finally, StartTest.waitFor must see the data change. I also update the older comment that described the list being filled off the main thread.